RewardItem, the per-row reward entry in ExchangeActivityPanel, is still built on the old UI base classes: the old generic view base, the older label-style button for its claim button, and the older text-drawing call. Neighbouring panels are moving to the newer widget and button types. RewardItem should follow so the UI layer is consistent and the old types can eventually be dropped. Rows must look and behave as before.

RewardItem extends GLView, and each row builds its own claim button as a LabelView2. The button gets panel.menuButton and panel.menuButtonPressed as its normal and focus backgrounds and the text "领取". Row text is drawn with drawText3, in yellow with a black outline, at alignment values 17 and 6. Elsewhere in the project, GuildActivityScreen, EquipConvertPanel and the new GiftBagPanel now use Widget, Button2, ClickListener and ItemList instead of GLView, LabelView2, ActionListener and ScrollContainer. That makes RewardItem one of the last holdouts, and it is created inside ExchangeActivityPanel, which is probably being moved over too.

I'll switch the base class to Widget, the claim button's type and constructor to Button2, and both text calls to drawText4 with the same arguments. I'm not adding compatibility shims, because the sibling panels migrate outright, so I follow the same pattern. Points still to check: Button2 must keep setNormalBackground, setFocusBackground and setText; Widget's draw and touch hooks must match what RewardItem overrides; and drawText4 must take the same argument order, including the alignment value (17 for the centred price, 6 for task names). A test should confirm that the price label stays centred on footerBackground, that task names line up at maxTextWidth spacing, and that the claim button still fires for the right index.